After choosing an entry from the measure-add overlay (the centre, left or right button), the overlay reports the chosen measurement type and closes. However, the main add button does not return to its normal state, and the overlay's click listener stays registered. Tapping outside the overlay closes it with the same problem. Opening the menu again and picking another type should work every time. Each of the pressure, heart-rate and sugar choices should reliably reach its add screen, one after another.

Right now `MeasureAddView` gives each of `ivCenterBg`, `ivLeftBg` and `ivRightBg` its own inline debounced lambda. Each lambda reads the view's `tag` as a `MeasureType`, calls `measureAddClick.onResult(tag)` and then `hide()`. `binding.root` only calls `hide()`. None of them clears the listener afterwards, so the state that turns the add button back is probably never reset. That state is probably held by whoever passed `measureAddClick`. The result is likely a stale open state on the next tap of the add button. I want every close path to do the same three steps in the same order: report the type (buttons only), clear the listener, then close.

I'm moving this into one shared `MeasureAddClickListener` in `app.ui` rather than patching four lambdas. It takes the callback, this view and an index. Indices 0–2 are the buttons and 3 is the outside tap, which only clears and closes. The tag should still be read at click time, because `ivCenterBg.tag` is assigned from `type` and the tags can differ per setup. Whether `setDebouncedClick` accepts a listener object rather than a lambda still needs a look. A test should tap `ivAdd`, check `measureAddView.isShowing`, and click the button whose tag matches the type. It should then assert that AddPressure, HeartRateGuid and BloodGlucoseRecordDetails each open in turn. Between picks it must wait past the add button's 500 ms debounce.